The interact-chat dialog still calls the old shared helper names for the tablet check and for background error reporting. The shared helpers are being replaced by a reorganised utility class with clearer names, and other screens such as the messages dialog and the contest ranking are moving to it too. This dialog has to move with them, or the build breaks. Its behaviour must not change: large screens still get the fixed 600 by 300 window, and every caught exception is still reported with the same message text.

Right now the dialog's view setup checks `AppUtils.isTablet(i())`. When that is true it sizes `this.f_3`'s window to 600 by 300, then wires four button handlers. Those handlers cover viewing photos, writing a message, reporting the user and showing info, and the setup itself sits inside an outer try. Each catch block builds a `j` pair with an empty key and a Spanish message that includes the exception, then runs it through `new AppUtils.SendLogTask().execute(...)`. The info handler has a nested catch around the fragment transaction as well, so there are six logging sites in total.

The shared utility class is being rebuilt as `com.jalveza.datingapp.util.AppUtils`. Its header describes connectivity and screen size, navigation, photo helpers, unit conversions, the general-chat store and "the background error log". The sibling screens are moving to `AppUtils.isLargeScreen` and `AppUtils.ErrorLogTask`, so this dialog has to follow. It probably won't compile against the new class with the old names. I could keep aliases named `isTablet` and `SendLogTask` inside the new class so callers don't need touching. I'd rather not: it leaves two names for one concept and hides which screens were actually moved over. A straight rename at each call site is small and mechanical, and it matches the sibling dialog.

The message strings, the `j` construction and the `execute` argument shape stay exactly as they are, so whatever reads the error log sees identical text. I'm assuming `ErrorLogTask` takes the same `j` varargs that `SendLogTask` did. The ranking fragment passes a single `j` directly and this file passes an array, and both are fine for a varargs `execute`. Whether `isLargeScreen` uses the same threshold as the old `isTablet` still needs a look in the new class. If the cutoff differs, some devices will start or stop getting the 600 by 300 window, and that would be a visible change rather than just a rename. The rename also leaves existing quirks alone. The 600 by 300 values are raw pixels, and a failure partway through setup still returns a view with some buttons unwired.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes the messages dialog and the ranking fragment, where `setVisibility` becomes `setProgressBarVisibility`. A search for leftover `isTablet` and `SendLogTask` references should come back empty. A test should show two things. First, with a large-screen configuration the dialog window is set to 600 by 300, and otherwise its layout size is left untouched. Second, forcing an exception in a button handler sends the same message text through the error log task as before.